The blocked-users list fragment works, but its reactive code is hard to read and maintain. The subscription field, the API call results, the callbacks and the cancel call in onPause all use short, unclear names like `g_2`, `b_2` and `b()`. Nobody can tell what they mean without digging. The same pattern shows up across other screens. I want this fragment written against the ordinary, readable RxJava and Android binding API, with unchanged behaviour: loading the list, unblocking a user and reloading, stopping the refresh indicator on error, and cancelling in onPause.

Today `BlockedUserListFragment` stores a `g_2` as its subscription. `getBlockedUsers` and `unblockUser` both return a `c.b_2`, which is passed through `c.a.a.a_2.a(this, …)` and then `c.d.a.d.a(…)`, and subscribed with `.a(new c.c.b_2(){…})`. `onPause` calls `subscription.b()`. What it does is clear enough. When an unblock succeeds, `loadBlockedUsers` runs again. A successful load fills the list from a raw `List` cast. On error only `setRefreshing(false)` runs, so the adapter and the cleared empty text stay as they were. The problem is purely that the names say nothing.

I'll switch to `rx.Observable`, `rx.Subscription`, `AppObservable.bindFragment` and `Action1`, and cancel with `unsubscribe()`. The other screens are moving the same way, using `bindFragment` for fragments and `bindActivity` for the dialog, so this keeps the codebase consistent.

The outer `c.d.a.d.a` wrapper goes away and only `bindFragment` remains. I should check that `bindFragment` covers whatever that wrapper did, probably delivery on the main thread, before trusting the result.

`ApiErrorHandler`'s override has to become `call(Throwable)` instead of `call(Object)`. That probably means `ApiErrorHandler` itself now has a typed `Throwable` callback, which needs a look. The sticker set page is moving to use it that way too.

I could make `Observable` and `Action1` fully generic here, as the channel list does. I'll keep them raw with the existing `(List)` cast so this stays a rename and not a typing change. The `RestAPI` return types may need checking.

One edge case stays as it is. Only the most recent subscription is held. An unblock followed by its reload overwrites the field, so `onPause` cancels only the latest call.

Tests should check three things. `onPause` unsubscribes the current subscription. A successful unblock triggers a fresh fetch. An error stops the refresh indicator while the adapter's previous users stay in place.